Several IM classes, including the message-title lookup in ImUserProvider, parse and serialize JSON through a class and method with unclear one-letter names. That makes the code hard to read and maintain. They should use the Gson library's public API by name, with the same behaviour.

Today getMessageTitle builds a DivineBaseIMMessage by calling a method `a` on a new instance of a class `e` from `com.a.a`. Whatever that call does not turn into a message falls back to the not-supported text: a null result or a thrown exception. The names say nothing about what the code does. The calls look like a JSON mapper with a two-argument parse (string, target class) and a one-argument serialize, which matches Gson's fromJson and toJson. I plan to use those directly rather than wrap the unclear class. I still need to confirm the old type really has the same semantics, and that Gson is on the build path.

The edge cases stay covered by the existing try block. Empty or null input and malformed JSON either return null or throw, and both still end at the fallback. The same swap applies to DivineIMTips getString and getFromString, and to the fully qualified parse in ImLauncher. The image-loader setup there moves to universal-image-loader's named builder calls at the same time. A test should check three things: a valid JSON message yields its title, garbage yields the fallback text, and DivineIMTips survives a round trip.